Opening the game should lead into the login flow and, when everything is ready, straight into the game without extra taps. Today the entry screen cannot reach the automatic direct-entry step kept with the update code, so that path never runs.

This file already works with the updater (rg_YouHuGengXinLei), the server connection (rg_WangLaoLei), the bundled art (rg_YouHuSuCai), analytics and JSON helpers, so it is probably the entry screen driven by rg_JinRuYouHuLei. The game start now loads text and art, starts the updater, and then builds the entry screen. The automatic direct-entry logic sits in the entryupdate package as rg_ZiDongZhiJieJinRu. That package now imports rg_JinRuYouHuLei, probably to read the chosen server's IP and port, so the two will refer to each other. Java allows that, but I still need to check that neither one's static setup depends on the other being ready.

I am importing the existing helper rather than copying its logic here, so the update and entry flow stays in one place. Tests should cover the edge cases. Agreeing to privacy stores "1", and declining stores "0" and closes the window. A failed server list shows "获取服务器列表出错！" and is tried again. A missing login asset is fetched again, and then the game exits with its toast.